Several Android screens pass bare literals to framework APIs where the SDK has named constants: "layout_inflater" for the inflater service, 0 for a transparent background, "android_id" for the secure device setting. Lint flags these as wrong constants, and at least one adapter suppresses that warning instead of fixing it. The wanted outcome is the same behaviour, with the SDK's named constants used and those suppressions gone.

In the smiley activity, the grid adapter's getView gets its LayoutInflater through getSystemService("layout_inflater") when none is set. When the position is not the selected one it resets the row with setBackgroundColor(0), and getDeviceId_2 reads Settings.Secure with the literal "android_id". Each literal matches the framework value: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Settings.Secure.ANDROID_ID. So swapping them changes no behaviour, but lint's typed-constant checks pass and the intent is readable. Color needs an import.

The frame adapter has the same inflater lookup, with @SuppressLint("WrongConstant") on getView and, oddly, on the width field too. With the named constant in place both annotations can go, and so can the now-unused SuppressLint import there. The smiley activity still needs its import for the @SuppressLint({"HardwareIds"}) on getDeviceId_2. I keep that one, because it covers reading ANDROID_ID, not a constant. Other adapters probably use the same literal and need a look. Recycled views must still be reset to transparent and deselected when they are not at the selected position. A test should confirm that unselected positions get a transparent background, the selected one gets smiley_selector, and lint reports no WrongConstant.